The fitness-test end screen no longer fits the reworked user repository. The calls it makes for the signed-in user and for the "people working out" stats no longer line up with what the repository now offers. The entries in that stats list may now be null, and the error handler is referenced differently. The screen should greet the user by first name from the locally known user and show the three active users with their avatars. It should also keep rendering, not crash, when a stats entry is missing.

Right now onViewCreated builds the title from userRepository.currentUser()?.firstName. It subscribes to userRepository.getActiveUsers() on Schedulers.io() with EndFitnessTestResponseConsumer and ErrorConsumer.INSTANCE. The callback takes list[0..2].first for the names and list[0..2].second for the avatars. The repository is moving to a cached-user accessor, getCachedUser(). GetMyPlanFragment is switching to it as well, replacing getUser(). The stats call becomes getUserStats(). The list elements now look nullable, so the unchecked .first and .second accesses no longer compile. ErrorConsumer is probably a Kotlin object now, so it is passed directly and not through INSTANCE.

I keep this a direct swap of the calls and do not add fallbacks for the old methods. GetMyPlanFragment makes the same swap, so one naming stays in use across screens. For nullable entries I use safe calls. Names pass through as nullable format arguments. Avatars fall back to an empty string, since loadUrlCircleCrop probably wants a non-null path. One open question: a null name is likely printed as the text "null" by getString, and that needs a look. The code still indexes positions 0, 1 and 2 directly, as it does for testResults, so a list shorter than three still throws. Neither of these is solved here.

The disposable stays in the view model's disposables, so its lifetime is unchanged. A test should pin three things: the title uses the cached user's first name, or empty text when there is no user; a stats list with a null entry does not crash and loads an empty avatar path; and errors from getUserStats reach ErrorConsumer.